When a TASP response carries a producedAt time with fractional seconds, parsing the response fails quietly: a stack trace is printed and producedAt is left null, so callers get an incomplete response with no error. Such times should be parsed correctly, and genuinely unparseable times should be reported as errors.

Right now the producedAt handling in ASN1TASPResponse takes the string from derProducedAt.getTime() and parses it with a SimpleDateFormat pattern of "yyyyMMddHHmmssz". That pattern only accepts whole seconds followed by a zone. A generalized time with a fractional part fails to match, the ParseException is printed, and producedAt stays null. Processing then carries on to the nonce as if nothing had gone wrong.

I'd rather not keep patching the pattern, because generalized time allows several shapes, with or without fractions and with different zone forms. Instead I'll use derProducedAt.getDate(), which leaves parsing to the ASN.1 time type. It still throws ParseException, so the catch block stays. Rather than printing the stack trace, I'll rethrow as an IOException that includes the raw producedAtString and wraps the cause. The surrounding method probably already declares IOException, but I should confirm that before relying on it. Once this is done, dateF is no longer used and can be dropped.

Tests should cover three cases: a producedAt with fractional seconds giving the correct Date, a plain whole-second "Z" time still giving the correct Date, and a malformed time raising IOException rather than returning null.